The login fragment navigates and checks errors with bare numbers. It calls toFragment with 34, 31, 97, 96, 98 and 1. It compares mFinishToPage against -1 and 0, and the error code against 112. Anyone reading it has to know the activity's page-routing table and the server's error codes by heart. The activity, the signup fragment and the shared auth base class use the same numbers and are being moved to named page and error-code constants. The login screen should read the same way, so a page id has one meaning everywhere and is easy to find. Behaviour must not change.

LoginFragment drives everything through integer page ids passed to toFragment. The forgot-password button goes to 34 with the nickname text, and toSignup goes to 31 with the finish page and nickname. The login task shows progress with 97 and hides it with 96. On success it goes to 1 when mFinishToPage is 0, and otherwise to mFinishToPage. On failure it shows the inline sign-up offer only for error code 112, and goes to 98 when there is no network. isShowHeaderHome hides the home button when mFinishToPage is -1. None of these numbers explain themselves. The activity's toFragment dispatch is becoming a chain of comparisons against MoaiCitySdkConsts names like PAGE_EXIT, PAGE_HOME and PAGE_PROFILE. So this fragment is the odd one out.

My plan is to swap each literal for the matching constant. I am not restructuring the navigation, for example with an enum or per-page methods. The other callers are moving to plain int constants, and toFragment still takes an int, sometimes one read straight from mFinishToPage or an intent extra. An enum would force changes through every caller and the stored start parameters, which is more than this cleanup should touch. The mapping follows the comments and the other files: PAGE_GET_PASSWORD for 34 and PAGE_SIGNUP for 31. Progress uses PAGE_START_PROGRESS and PAGE_STOP_PROGRESS. Then PAGE_NETWORD_ERROR for 98, keeping the existing spelling since other files already use it. PAGE_HOME is 1, PAGE_EXIT is -1, and EC_LOGIN_USER_NOT_FOUND is error code 112.

The constants must keep exactly those values, because mFinishToPage is an int that came from a string start parameter. The activity builds that parameter from the PAGE_EXIT value, so a mismatch would silently break the -1 check. The 0 check on mFinishToPage stays a literal, since it means "no target given" rather than a page. The analytics label that appends the error code also stays unchanged, so the 112 in its comment still holds. This file needs MoaiCitySdkConsts imported if it is not already, as BaseAuthFragment now does. SignupFragment and BaseAuthFragment get the same treatment, and the other fragments with literal page numbers probably still need a look.

Behaviour should be identical, so tests should pin the values rather than new paths. Login success with no finish page should land on home. It should land on the given page otherwise, and exit when started with -1 from the auth page. A user-not-found failure should show the sign-up button, and a failure with no network should route to the network-error page. A small check that each constant equals its old number would also catch a drift.